The HTTP calls in PayDetailViewModel and the other view models are wrapped in explicit casts to GetRequest or PostRequest before `.execute(...)`. This makes the request chains hard to read and maintain. The calls should read as plain fluent chains and behave exactly as they do now.

Both `getData` overloads in PayDetailViewModel build a request with `EasyHttp.get(req.getPath()).params(...).headers(...)`. Each wraps that whole expression in a `(GetRequest)` cast before calling `execute` with an `ApiObserver<PayDetail>`. The same pattern appears in the other view models. Some chains there are cast twice, like `((PostRequest) ((PostRequest) ...headers(...)).params(...))`, and in AddImageViewModel the cast wraps a `params` call that takes a file and a progress callback. The casts only exist to recover the concrete request type in the middle of the chain. If `params` and `headers` return the concrete request type, as the same change across many files suggests, the casts do nothing and only add clutter and parentheses.

I'll drop the casts and keep each chain in the same order with the same arguments, so the path, params, token headers and observer stay the same. A `GetRequest` or `PostRequest` import may become unused and should be checked in each file. What matters for verification is that everything still compiles and that each request sends the same month, uuid and token as before.